Across the PlaylistManager services, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent that the status store is private to the app. Readers have to know that 0 means private. I want the mode spelled out so the code reads clearly and stays consistent with the sibling managers.

In this class, both the static status reader and the private status setter call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE. The behaviour is therefore already private, but the literal says nothing to a reader, and lint tools tend to flag magic numbers in that argument. Using the named constant changes nothing at runtime. The same PREFS_NAME file is opened in the same mode, so any status already stored is still read back and the PREF_STATUS key is untouched.

The sibling PlaylistManager classes get the same treatment in their readStatus and setStatus paths, so every reader and writer opens the file the same way. I only need to confirm that Context is imported in this file; it probably already is, given the ContextWrapper usage. There is no behaviour to test beyond an existing round-trip check that a status written by setStatus is returned by the reader. That test should still pass unchanged.